The fullscreen manager does not react to broadcasts from the fullscreen ad activity, because it listens under a different persisted identifier than the one it uses to tag its own ad manager broadcasts. It should listen under that same identifier so activity events actually reach it.

Right now registerBroadcastReceiver derives mAdActivityBroadcastIdentifier from generateIdentifier with the key "com.nordelin.ads.AdActivityBroadcastIdentifier". That key is fixed, so the value is reused across launches, but it is a separate identifier from the one the class uses for its outgoing broadcasts. So the FullscreenActivityBroadcastReceiver is probably filtering on an identifier the activity never uses, and events are dropped. I will switch the key to "com.nordelin.ads.AdManagerBroadcastIdentifier". That way the receiver gets the same persisted value, and I'll adjust the class comment to say "the same persisted identifier".

I could pass mAdManagerBroadcastIdentifier straight to the receiver. But I still need to check where and when that field is set, and whether it comes from generateIdentifier with this same key. If it does, regenerating by key gives the same value and keeps the registration independent of initialisation order. The value stored under the old key just goes unused. I also need to confirm that the activity side and any code that reads the old key agree on the new one. A test should check that the identifier passed to the receiver equals mAdManagerBroadcastIdentifier. It should also check that a broadcast tagged with it reaches the receiver.